In a query condition, a "true" or "false" choice reaches the query as text rather than as a yes/no value, so conditions that expect a boolean fail or misbehave. Separately, the multi-choice checklist labels its items differently from the single-choice drop-down over the same data. Both should behave consistently so saved queries work and read the same.

Today `param` turns an `IClient` into its key and passes everything else through unchanged, so a choice whose value is the string "true" or "false" goes to the query as a `String`. Sub-queries that probably cast their first parameter to `Boolean` would then throw or treat it wrongly. I'll map exactly "true" and "false" to `Boolean.valueOf` before the record check. A plain string comparison keeps this tight: "TRUE", "yes" or other text stays a string, real `Boolean` values still pass through, and records still become their keys.

The multi-select `CheckboxTableViewer` uses its own anonymous `LabelProvider` that calls the local `label` helper. That can drift from how `comboData` labels the same objects. Taking `comboData.getLabelProvider()` gives one source of truth and lets me drop the JFace `LabelProvider` import. Whether `label` is still used elsewhere in the file needs a look.

A test should check that `param("true")` and `param("false")` give Booleans, that other strings stay unchanged, and that a record still gives its key. It should also check that checklist labels match the combo's labels.